The flavor row holder in the recipe flavor list no longer builds. Its view lookups are treated as possibly missing, so assigning them to non-null TextView, ImageView and CircleImageView values, or passing one to Picasso, is rejected. The "out of stock" case also points at a presenter constant under a name the presenter no longer uses. I want the holder to build again with its behaviour unchanged: the same text, visibility and base-circle updates, the same shared-element handoff to the flavor details screen, and red text for flavors that have run out.

Every setter in FlavorHolder follows the same pattern. It looks up a view on itemView through AppResources.ViewIds and assigns the result to a local with an explicit non-null type. It then sets text, typeface, colour, an image resource or visibility through showOrHide. The click handler does the same for the four shared-element views it passes to Navigator.openFlavorDetails, and setFlavorTasteImage passes its lookup straight into Picasso's into(). The compiler now probably sees these lookups as returning a nullable type, most likely because of a change in nullability annotations or SDK level. That makes every one of those typed declarations, and the argument to into(), a type mismatch.

The second break is in setFlavorAmountMl. It compares mode against FlavorHolderPresenter.STOCK_ENOUGH, STOCK_LOW and STOCK_EMPTY. The "nothing left" constant is probably now called STOCK_NONE in the presenter. I still need to check that its value and meaning match the old one, so that red keeps going to empty stock and nothing falls through to the default-colour branch.

For the nullability I plan to assert non-null with `!!` at each lookup. Each of these ids belongs to the row layout, so a missing view means the layout is wrong, not that some state is valid. Failing right at the lookup reports that clearly. Safe calls with `?.` would compile just as well, but a row with a missing view would then quietly skip its update and show stale data, which is harder to track down. Making the locals nullable would push the same choice onto every line below them. I also considered looking the views up once and caching them in fields, which would remove the repeated flavorAmountMl lookups inside setFlavorAmountMl. That is a bigger restructuring, though, and this work should only restore the build. I will keep each method's shape and change only the lookup expression.

The shared-element views need the same assertion. The comment there says their ids must match the ones the flavor details screen uses, and a null handed to the navigator would fail somewhere much less obvious. In setFlavorTasteImage the assertion goes inside the into() call, next to the explicit CircleImageView type argument. The placeholder behaviour for recycled rows stays the same.

For edge cases, a row whose layout lacks one of these views will now throw at the lookup. Before, the non-null assignment would probably also have failed at that point, so the runtime behaviour is effectively the same. The else branch in setFlavorAmountMl still resolves the defaultTextColor theme attribute for any mode it does not recognise. setBase still draws the VG circle for any base other than PG. setFlavorAmountDrops still uses toString rather than the decimal formatter. Once this compiles, I should search for other holders and views that assign lookups to non-null types, and for other users of the old stock constant name, since they probably break the same way.

A test should bind a holder over the real row layout and call each setter, to confirm that no lookup is null. For setFlavorAmountMl it should check the colour for each mode. STOCK_ENOUGH gives colorAccent, STOCK_LOW gives orange, STOCK_NONE gives red, and an unknown value gives the theme's default text colour. The typeface should be sans-serif-medium when bold is true and sans-serif-light when it is false. A click test should confirm that all four shared-element views reach the navigator along with the flavor's id.